Fragments reach the bottom navigation owner in inconsistent ways. Settings passes itself as an explicit argument, while feed, upcoming, inbox, in-stock, map and reserve history call a receiver-style getter. I want one property-style accessor on fragments, used the same way everywhere, so the hide/show-on-scroll code reads alike across modules and stays easy to maintain.

Right now SettingsFragment, when it is the host's current fragment, calls getBottomNavOwner(this) to hide the bar on ScrollDirection.Down and show it for any other direction, including none. The other fragments reach the same owner through getBottomNavOwner() on themselves. Both forms do the same lookup, so the inconsistency is only in the API shape. I'm replacing it with a bottomNavOwner extension property in core.ui.behavior. The lookup takes no parameters beyond the fragment, so a property reads more naturally than a getter function. It also means there is only one form to support instead of two overloads.

In every calling fragment I need to swap the import and the call sites. That covers settings, feed, upcoming, reserve history, inbox, in-stock and map, plus the bottomNavigationViewHeight uses in inbox and in-stock. Any remaining getBottomNavOwner users need a look before the old helper goes away. Behaviour must not change. A null owner stays a no-op through the safe call, and the currentFragment() guard stays as it is. Tests should pin down three things for a fragment that is current: Down hides the bar, every other direction shows it, and having no owner does nothing. They should also check that a fragment which isn't current leaves the bar alone.